The VIP user images card binding currently calls the text adapter through an unclear short name instead of the readable data-binding text adapter. It also can't receive its view model through the generic variable-setting entry point by id, so layouts and adapters that set variables generically silently skip it. It should accept its view model that way and use the readable adapter, matching the other binding classes.

Right now VipUserImagesBinding updates matchMessageText through androidx.databinding.a.d.a when its dirty flags hit 0xc1, and it only exposes setViewModel for CarouselCardViewModel. When generic code calls setVariable with a variable id, nothing in this class maps that id to the view model, so the call probably falls through unhandled. I'll swap the call for TextViewBindingAdapter.setText, which keeps the same arguments and behaviour but gives it a name a reader can follow.

I'll add a setVariable override that returns true and calls setViewModel when the id is 28, and returns false for any other id. I'm using the literal 28 to match the numeric style the other bindings use. I still need to check that 28 really is the viewModel id for this layout, because other bindings use 31 or 14. The cast can throw if someone passes the wrong type. A test should check that setVariable(28, model) stores the model and returns true, and that any other id returns false and leaves the view model as it was.